The training test details screen no longer builds against the current shared code. The data-binding class it imports has moved package and been renamed. The toolbar helper now needs the activity passed in. The confirmation-dialog helper no longer accepts the old name for the primary-action callback. The view it hides when a test has no attempt limit is reached through a different binding field. The sibling training screens are being brought into line the same way, and this screen needs the same treatment so the app compiles and behaves as before.

Today the activity imports `TrainingTestDetailsBinding` from a bare `databinding` package and stores it in `binding`. In `updateAttemptsInfo` it hides `binding.attemptsInfoContainer` and returns early when `maxAttempts` is missing. It calls `setUpToolbar` with only the title, the back flag and a lambda. When the module is completed, it passes its `ConfirmationListener` to the dialog helper as `primaryActionListener`. All four of these refer to names the shared code no longer offers. The other training activities use the same patterns and are being updated together, so the cause is a set of shared renames and signature changes, not anything specific to this screen.

I follow the sibling screens rather than adding wrappers that would keep the old signatures alive. The binding comes from `app.databinding` under its current generated name. `setUpToolbar` takes `this` first. The dialog callback becomes `listener`. Hiding happens through `binding.rootLayout.hideView()`, the extension form the module screen now uses. One edge case worries me. If `rootLayout` in `activity_training_test_details` is the root of the whole screen rather than the attempts block, then a test with no `maxAttempts` would blank the page instead of just the counter. I need to check the layout before relying on that field.

The body of the `onPrimaryAction` override, including the `RESULT_OK` close, stays as it is. Only the argument label changes. Tests should cover three things. The screen inflates and shows the toolbar titled with `final_test`. A test with no `maxAttempts` hides only the attempts information. Confirming the completion dialog finishes the activity with `RESULT_OK`.